The ad view holders in this feed view, and similar view-binding code elsewhere in the app, still cast every result of findViewById to its field's type, such as (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to scan. We want these lookups to read cleanly without explicit casts, with the same views bound to the same fields and no change in behaviour.

The constructors of AdBaseViewHolder, AdVideoViewHolder, AdSingleImageViewHolder and AdGroupImageViewHolder bind their fields by calling convertView.findViewById with an R.id and casting the result to the field's declared type. The types are TextView for the titles, descriptions and buttons, ImageView for the icons and ad images, ViewGroup for the containers, and FrameLayout for mAdVideoContainer. Each cast only restates the type of the field it is assigned to.

That restating is the whole reason for the cleanup. findViewById is generic and infers its return type from the assignment target. With that, a cast to the field's own type adds nothing at compile time, and the tooling flags it as redundant. Removing the casts makes each binding line just the field name and the id, which is easier to read and keeps warnings down. The same pattern appears in other view classes, such as the Baidu and Gdt feed views and MarqueeReadAdapter. I should clear those in the same pass so the codebase stays consistent. This file is one part of that sweep, and any other casts still left elsewhere need a separate look.

I considered switching to view binding or a binding library. That would be a much bigger change to layouts and build configuration, and it is not what is being asked. The smallest change is to drop the cast and let inference do the work. It matches lines that already work this way, for example in the Gdt holder, where custom_container and text_title are assigned from findViewById with no cast.

On edge cases: at runtime, an erased generic return still gets a checkcast inserted for the target type. A layout id that resolves to an incompatible view class still fails with a ClassCastException at roughly the same point as before. A missing id still yields null exactly as it did. Type inference needs a concrete target, and every target here is a typed field assignment, so inference has what it needs. I need to keep the ids unchanged, including ad_container for mAdContainer and video_container for mAdVideoContainer, so every field is bound to the same view.

There is no new logic to test. The build must compile cleanly, ideally with the redundant-cast warnings gone for these files. A simple instrumentation or UI smoke test that inflates each ad layout variant is worth keeping. It should construct the matching holder and assert the fields are non-null and of the expected types. That confirms the binding behaves the same for video, single-image and group-image ads.